Test helpers that tap a preference row each carry their own copy of the same list-scanning loop, and the copies differ. They pass different arguments to performItemClick, and only one waits for the UI to settle. Taps should behave the same in every test, with one implementation kept in one place.

AccountRun.tapPreference finds the PreferenceFragment in R.id.frame_layout, then looks up the Preference by key. It scans the fragment's android.R.id.list adapter for that exact object and calls performItemClick with a null view and the adapter's item id. LegacyScreensTest has its own clickPref that matches on getKey(), passes i as the id, and calls AppRun.settle() afterwards. AppRun already has a tapPreference taking a fragment and key. It matches by key, supplies a real row view from getAdapter().getView, and uses getItemId, but it does not settle. So there are three versions of one thing, and they disagree on the view, the id and waiting.

I am making AppRun.tapPreference the single implementation and adding settle() after the click there. That keeps what LegacyScreensTest relied on. AccountRun.tapPreference becomes a one-line delegate that only does the R.id.frame_layout lookup. clickPref goes away, and its callers switch to AppRun.tapPreference. The now-unused Preference and ListView imports go too. The existing account and legacy settings tests should still pass, since they check the started intents and dialogs after each tap. Account tests now settle after a tap where they did not before, which probably is harmless but needs a look.